The collector that turns a rules-deployment state into a shown form no longer matches the SDK's current APIs. It still calls host, repository, rule-matcher, form-builder and view-state names that have since been renamed or reshaped, so event-triggered forms cannot run. It should work against the current APIs: load the rules kept locally, find the rule matching the event, fetch and build the form, record it as shown, and show it as a web view or a native fragment. Every failure or skip should still reach the host app as a `FormState`. Host apps rely on this for their show-event calls.

When a rules state arrives, the collector logs the start of the show-event logic, reads the rules from the repository and runs `showMatchedEvent`. An error state becomes a technical `FormState.Error` and cancels `Oblanor.eventJob`. `showMatchedEvent` then goes through these steps:
- It matches the event against the rules. A non-match becomes `HasNotBeenShown` with a converted reason.
- It calls `GetAndSaveFormData.getOrFetchFormData`. An error becomes `FormState.Error`, and a missing form becomes `HasNotBeenShown(FormDoesNotExist)`. Both cancel the job.
- It builds the form with `BuildForm`. A building error reports the throwable's message.
- On success it saves the form as shown, then dispatches to the web view or the native fragment.

The flow itself is fine. The problem is that almost every name it calls has drifted:
- The repository read is now `loadLocalRules`.
- The matcher method is `findMatchingRule`.
- Rules carry `formKey`, `ruleProviderDomain`, `trigger` and `isWebView`.
- The error flag on `FormState.Error` is `hasErrors`.
- The reason conversion is an extension, `toViewstateReason`.
- `BuildForm.build` takes `form`, `triggerType` and `language`, and its results expose `throwable`, `formPages` and `parameters`.
- The host methods are `showWebViewForm` and `showFormFragment`.

I expect `loadLocalRules` to be the repository's local read, but it still needs a look.

I'm adapting the collector to the current API rather than adding old-name aliases on `Oblanor` or the repository. Aliases would keep two vocabularies alive and hide which one is real. The collector is a separate class that reaches into the host, so the host has to expose what it uses: `surveyRepository`, `componentBuilder`, `eventRuleMatcher`, `language`, `isSurveyActive` and `showFormFragment` become internal instead of private. The repository interface and `LocalRulesDataSource` gain `saveShownForm` and a per-form rule lookup. Elsewhere, `FormStateCollector` and `MappedFlowCollector` switch to `toViewstateFormState`, and `collectEventRules` reads `Oblanor.rulesDeployment?.state?`. With that null-safe read, nothing is collected while no deployment exists, which probably deserves a check.

The fragment call changes shape, not just names. It previously received the survey's title, id and type plus the custom translations. It now receives the form pages, the light and dark themes, the theme variants, the parameters object and the rule's trigger. The empty-string argument and `Oblanor.themeMode` stay where they were.

For `getOrFetchFormData`, the form key, the rule's provider domain as owner key, and `host.isSurveyActive` as `force` are my reading of the new signature. I'll confirm the `force` semantics, because passing the survey-active flag there is not obviously right.

Some behaviour has to survive the change:
- `isWebView` is nullable, and only `true` takes the web path. Null and false both go native, as the comment says.
- The form is recorded as shown before it is dispatched. The data source stores that time in epoch seconds, which is what the rule matcher reads.
- Every error branch and the form-does-not-exist branch still cancel `Oblanor.eventJob`.
- Non-matches report the matcher's own reason.

A test should drive `showMatchedEvent` through fakes for the repository, matcher and builder. It should assert each of these:
- A non-match emits `HasNotBeenShown` with the converted reason.
- A form-data error emits `Error` with `hasErrors` set and cancels the job.
- A missing form emits `HasNotBeenShown` with the FormDoesNotExist reason.
- A build failure reports the throwable's message.
- A built form calls `saveShownForm` with the rule's `formKey` before any dispatch.
- `isWebView == true` routes to `showWebViewForm`, while null or false routes to `showFormFragment` with the themes and trigger from the result and the rule.